The task route handler answers its two endpoints with a body object of the wrong kind. The pairing-token check is meant to reply with an "authenticated" flag, and the job cancel is meant to reply with a "cancelled" flag. Both replies should go out as a plain JSON object, so that clients get a normal JSON body with those keys.

Right now both branches of TaskRouteHandler build a LinkedHashMap of JSON elements. One holds "authenticated" set to true. The other holds "cancelled", set to whether jobId is non-null. Each map is then wrapped in a BreakpointSpec and passed to ChatHeaderManager.respond with status 200. BreakpointSpec is an unclear name for a response body. Its use here with a map of JsonElements looks like a mistake: the response needs a JSON object, and BreakpointSpec is probably not one, or at least not the one respond expects to serialize.

The direct fix is to wrap the same maps in kotlinx.serialization's JsonObject and import JsonObject and JsonElement. The imports for ResultKt, Unit, Continuation and SuspendLambda also have to be there for the class to compile. I will keep the keys, values and status codes exactly as they are. I still need to check that respond's parameter type accepts a JsonObject, and whether other handlers make the same BreakpointSpec mistake. A test should call both modes and check that the body parses as a JSON object with "authenticated":true in one case, and "cancelled" matching whether a job was found in the other.